The recent-visitors screen's binding exposes its empty view and loading view only as plain View. That means the activity cannot use what those custom widgets offer without casting them by hand. The binding should give both fields their real widget types so the screen can drive them directly. Visit counts, the visit list, and the empty state should then show correctly when the server returns visits and when it returns none.

Right now PersonalPageRecentVisitBinding declares emptyView and loadingView as View, and its constructor takes them as View. The concrete ActivityPersonalPageRecentVisitBinding casts bindings[1] and bindings[2] to View before handing them up. The layout actually holds a NoDataView2 and a LoadingDialogView, so anything specific to those widgets is hidden behind the base type. Callers would have to cast at each use, and a wrong cast would only fail at runtime.

I'll type both fields and the constructor parameters as NoDataView2 and LoadingDialogView, importing them from com.quavovo.hsing.views. The subclass must then cast bindings[1] and bindings[2] to those types, or the super call won't compile. Typing the binding is better than sprinkling casts through the activity because the cast then lives in one place, tied to the layout. This only holds if the layout's element types really match, which still needs a check. Other bindings are getting the same treatment, such as the score views and the treasure dialog buttons.

A Robolectric test should pin the behaviour down. With two visits from one visitor, totalCount and todayCount should both read "2" and the first adapter item should carry the visitor's uid. With no visits, emptyView should become VISIBLE and the list should be empty.